The main activity test has two overlapping lists of on-screen buttons. The launch test checks only the six sound buttons, so it never verifies that the timer button is visible at startup. The tap test keeps its own local list that includes the timer button. This duplication means the launch check is weaker than it should be. It also means the two lists can drift apart as buttons change. There should be one shared list covering every overlay button, the timer included, and both tests should use it.

Today MainActivityTest holds a constant, SOUND_BUTTONS, with the forest, jungle, sea, river, rain and fire image views. launchShowsButtonsAndHintAndRunsTheStarCycle loops over that constant to assert each view is VISIBLE after launch. tapOnThePictureHidesThenShowsTheButtons ignores the constant. It builds a local array named hidden with the same six ids plus imageViewTimer, clicks imageP, and asserts every view turns INVISIBLE. It then clicks again and asserts each is VISIBLE with alpha 0.6. The timer button is clearly part of the same overlay as the sound buttons, yet the launch test never checks it.

I could leave SOUND_BUTTONS alone and just add the timer to the launch loop separately. That would still leave two arrays describing the same group of views. A better fix is to widen the class constant to include R.id.imageViewTimer and drop the local array, so both tests iterate the same set. Since it no longer holds only sound buttons, I'll rename it to BUTTONS so the name doesn't mislead. There is no other reference to SOUND_BUTTONS in the test as far as I can tell, but I'll check before renaming.

After this, the launch test also asserts the timer is VISIBLE at startup. If the activity's layout or startup code leaves the timer hidden, this new assertion will fail. That failure would be a real finding, and I'd need to confirm the layout's initial state. The tap test keeps the same seven ids, so its behaviour doesn't change. Any button added to the overlay later only needs to go into BUTTONS to be covered by both tests.